The codebase mixes two ways of referring to generated resources. Some files use import aliases such as `R.string as StringRes`, `R.drawable as AppDrawables` and `R.attr as ThemeColors`. Others use plain `R.string.…`. Several files use both: they import `R` directly and also alias one of its nested classes. Readers have to work out what each alias means, and searching for a resource name finds some uses but misses others. All resource references should go through `R` directly, with the aliases gone. This is a readability and consistency cleanup only, with no change in behaviour.

In the chat receiver handler, every string resource goes through `StringRes`, which is an alias for `com.zoho.livechat.android.R.string`. That covers the mail sent and mail failed toasts, the Google Translate consent dialog's title, body, learn-more text and accept/decline buttons, the typing subtitle, and the invalid-operation toast. The same file already imports `com.zoho.livechat.android.R` and uses it for `R.layout.dialog_googletranslate_consent` and `R.id.consent_text`. So one file refers to resources two ways, and nothing is gained by the alias except a shorter prefix.

The root issue is naming inconsistency, not a bug. An alias like `StringRes` hides that the constant is an `R.string` field. Grepping for `R.string.livechat_mail_sent` misses these uses. Other files make it worse with `AppDrawables` and `ThemeColors`. `ThemeColors` is an alias for `R.attr`, and that name suggests colours when it actually holds any theme attribute. Since `R` is imported everywhere these aliases appear, or can simply be imported, the plain form is strictly clearer.

I could go the other way and apply the aliases everywhere, or add a shared set of typealiases. Kotlin import aliases can't be shared across files, though, so every file would need to repeat them. That is exactly the duplication I want to get rid of. Using `R.string`, `R.drawable` and `R.attr` directly matches how the rest of the project and Android convention refer to resources. It also means no new names are introduced.

The rewrite is mechanical: each `StringRes.x` becomes `R.string.x`, and likewise for drawables and attrs. After that, the alias import lines go. The only thing that needs care is files that used only the alias and never imported `R`. `MessagesModule` and the unavailable-conversation coroutine are like that, so they need `import com.zoho.livechat.android.R` added where the alias import was. In `CategoryViewHolder`, all three aliases go, and the existing `R` import stays. In `ChatFragment`, the alias sits between other imports and `R` is already present. I also have to make sure no file ends up with an unused `R` import, and that no local symbol named `R` shadows the import. The aliases map one-to-one onto fields of the same generated class, so the resolved integer IDs are identical. Calls like `setPositiveButton(int, listener)` and `ToolbarUtil.setSubtitle(it, resId)` keep resolving to the same overloads.

Beyond the files I'm editing, I still need to search the project for any remaining `as StringRes`, `as AppDrawables` or `as ThemeColors` imports, and for other aliases of `R` nested classes, so the cleanup is complete rather than partial. Nothing outside these imports should depend on the aliases, because Kotlin import aliases are file-local.

Behaviour doesn't change, so no new unit test is warranted. What pins this down is the build: every file must still compile and lint must report no unused imports. A quick check afterwards is that searching the source tree for the three alias names returns nothing. If I want extra assurance, an existing UI test that shows the consent dialog or the mail-sent toast would confirm the same text still appears.